The transaction list screen reads confusingly because its local names don't match what they hold. The integer passed to executeTask and handed back to onPostExecute is called apiName, even though it is a numeric task code. The token result is held in a variable called response. In the row-building code, each transaction is called offer, even though offers are only one of several transaction types alongside recharges, surveys and videos. Please make the names say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Today loadTransactions picks 15 for the first page and 18 for any later page, stores it in an int named apiName, and passes it to executeTask along with the response class, the app UUID and the page. onPostExecute receives the same int, again as apiName, and switches on it. Case 15 calls handleResponse(false, output), and case 17 casts the output to TokenModel. If isStatus() is true it loads page 1, otherwise it shows the empty view. In the adapter's getView, the item from transactions.get(position) is a TransactionData held in a variable named offer. That variable supplies the amount, the type compared against "offer", "recharge", "survey" and "video", and the date passed to Util.convertDateFormat.

The trouble is entirely in the names. apiName suggests a string or an endpoint, yet it is an int used as a task code in a switch. offer makes a recharge or survey row look like an offer and clashes with the literal "offer" compared just next to it. response is vague next to output and the other responses in the class. I will rename them to taskCode, tokenModel and transaction. Each name now states its type or role, and the one comment that mentions apiName gets updated so it still reads correctly.

I considered replacing the magic numbers 15, 17 and 18 with named constants, since the code clearly invites it. I am leaving that out. Those codes are probably shared with the base class or a task dispatcher elsewhere, and introducing constants would widen this to a cross-file change. Here I want a pure rename confined to this file. Renaming the onPostExecute parameter is safe because Java overrides match on types, not parameter names, so the override of BaseActivity's method is unaffected. The super call just passes the renamed value along.

Nothing else has to change. All the renamed identifiers are locals or parameters, so no other file refers to them. The `if (output != null)` check inside case 17 is already redundant after the early return at the top of onPostExecute. I am leaving it as it is, because this task is about names, not control flow. For the same reason I am not touching the StringBuffer, the date patterns or the carrier-prefix logic.

Since behaviour should be identical, existing tests ought to pass unchanged. Any test I add or keep should pin down a few things. Page 1 issues task 15 and later pages issue 18. A null output shows the empty view. A token result whose isStatus() is false shows the empty view, while true triggers a reload of page 1. Each transaction type produces the right source text after the carrier prefix, and the date is reformatted to the abbreviated-month pattern.